The newsletter admin row and several other view binders pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Replace these magic numbers with the named visibility constants, keeping behavior unchanged, so the code reads clearly.

In NewsletterAdminViewHolder the about label is given visibility 0 when the admin branch sets the fixed string, and again when the about text is non-null. When about is null it is given 8. A comment beside it explains that 0 means VISIBLE and 8 means GONE, which shows how hard the literals are to read. I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so runtime behavior does not change. The label is still hidden instead of showing stale text, and the early returns stay where they are.

The same pattern appears elsewhere: the progress bar in BaseActivity2, the conversation row presenter, the payment background and notice holders, and DispatchRunnable. I will convert those the same way. INVISIBLE (4) needs care, because it keeps layout space for the selection marker. Each file must import android.view.View if it does not already. A bind test asserting VISIBLE or GONE for non-null and null about text would pin this down.